The HTTP helper has two problems. Its POST request opens and connects a connection, but it never sends the post value, so the server gets a request with no body. Both the GET and the POST paths also leave the response reader and the connection open after reading, which leaks resources on every call. POST requests should deliver their payload, and each request should release its reader and connection when it is done.

Right now both request methods build a connection, call conn.connect(), check the status with getStatusCode, and then wrap the input stream in a BufferedReader. They append each line to sb without line breaks and log the result through ArmsLog. In the POST branch, postValue is never written anywhere. The reader is never closed and the connection is never disconnected. If the read throws partway, nothing is cleaned up either. I'll write postValue to conn.getOutputStream() as UTF-8 bytes right after connect and close that stream before asking for the status code. Asking for the status first would commit the request without a body. I still need to confirm that setDoOutput(true) is set earlier in that method, because otherwise getOutputStream fails.

For cleanup, I'll put the read loop in a try/finally that closes br and disconnects the connection. That way an IOException mid-read doesn't leak anything. The cast to HttpURLConnection assumes conn is always an HTTP connection, which seems probable given the URLs used but is worth checking. A test should confirm that the POST body arrives at a stub server byte-for-byte in UTF-8, including non-ASCII characters. It should also confirm that GET still returns the joined body.